The "Add to Playlist" chooser and the My Playlists menu label their create entry "Queue new playlist". That label is confusing, because the entry makes a playlist and does nothing with the queue. It should read simply "New playlist". Separately, favoriting a track currently gives no check that the user sees the confirmation toast, and that should be covered.

The Robolectric job tests drive the app by visible text, so they tap "Queue new playlist" to open the naming dialog. Once the menu entry reads "New playlist", every test that taps the old label must follow. The callers are RenlatraJobsTest's track "Add to Playlist" flow, PlaylistJobsTest's create helper, and VeltabexJobsTest's flow. Each one taps the entry and then expects either dialog_playlist_edittext or the dialog's "New" text.

One risk is matching by text, because the Start harness treats any tap string equal to "back" as the Back key. Today the comparison ignores case, so a button whose text is "Back" could never be tapped. I make it an exact match and note in the class comment that "Back" is a button's text. I also take the chance to pin the Favorite feedback. After tapping "Favorite" on Harbour Lights, ShadowToast.getTextOfLatestToast() should equal "Added", which catches a missing or reworded confirmation. The string resource behind the new label still needs a look, so that every place showing it changes together.